The init class exposes three public Handler fields whose names start with "get" (getTrackHandler, getAdHandler, getDspHandler). They read like getter methods but are plain fields, which confuses anyone reading or calling into the SDK. I want them named as what they are, handlers for tracking, ad-network setup and OpenDsp setup. Behaviour must stay exactly the same: the same reports go out, in the same order. This matches the wider naming cleanup going on in the banner and splash classes.

Today the init method sends message 2 to the track handler before the init request goes out. When the response has code 1, it sends message 1 to the same handler. For each data entry with a non-empty key, it posts a Message carrying that entry to the ad handler. After the loop it sends message 1 to the DSP handler. The comment there relies on all of these being queued on the same Looper, so OpenDsp is set up after the ad networks. All three handlers are anonymous Handler subclasses created when their fields are initialised. That is why the doc comment says getInstance() must first be called on the main thread. None of this is wrong. The only problem is that the field names carry a "get" prefix, so they look like accessor methods.

I'm renaming the fields to trackHandler, adHandler and dspHandler and leaving everything else as it is. I considered making the fields private and adding real getter methods, which would make the old names accurate. But that changes the public surface more than a rename does and adds code with no gain. The handler bodies, message codes and call order stay the same, so the Looper ordering the comment depends on still holds. The same goes for the SdkConfig ready flags the ad handler sets, which OSETSplash.loadSequence checks.

The fields are public, so any other reference to the old names will break the build. I still need to search the project for getTrackHandler, getAdHandler and getDspHandler and update each caller. A test should check that one successful init still sends track 2, then track 1, then one ad message per keyed entry, and finally the DSP message.